Calling setLoadingMore(true) only records the LOADING state when a load-state listener is attached. Without one, the state looks idle, so auto-loading and state checks are wrong. Loading should be recorded either way, and a builder given a target view should know it has one.

Right now setLoadingMore(true) forwards to mSwipeToLoadLayout and, only inside the branch where mOnLoadStateChangeListener is non-null, calls onLoading() and sets mLoadState to LOADING. A SwipeView with no footer listener therefore keeps whatever state it had, probably DEFAULT, while the layout is actually loading. That likely lets auto-loading fire again and makes later onLoadFinish/onLoadFail handling start from the wrong state. The fix is to keep the listener callback conditional but move the state assignment out of that branch, so true always records LOADING and false still resets to DEFAULT. I'll also update the javadoc, which currently describes the listener-only behaviour.

Separately, the Builder constructor that takes a SwipeLayout and a targetView stores the view but never sets mIsContainTargetView. I'll set it to true there. What that flag gates still needs a look. A test should call setLoadingMore(true) with no listener and assert LOADING, then false and assert DEFAULT.